The app has its own date wrapper, CalendarDate, with DateUnits for date arithmetic, and it is used across the KYC, document and transaction-history code. We want these screens to use the standard ThreeTen backport date and time types instead. The goal is one consistent date API with the same picker limits and date ranges as now.

In the KYC basic info screen, the date-of-birth picker's maxDate is built as CalendarDate.now() minus DateUnits.day(), then turned into epoch millis. The comment says this makes the latest selectable day yesterday, so today and future dates are ruled out. The migration is going through the whole codebase. Other screens and view models are moving to org.threeten.bp.LocalDate, including the DateAdjusters helper, which becomes Period.ofDays(1), and toCalendar. This call should follow the same pattern so the picker bound means the same thing everywhere.

So I import LocalDate and Period here and compute LocalDate.now().minus(Period.ofDays(1)). The one-day offset has to stay exactly as it is. I could call DateAdjusters.standard() instead. But the DocumentTypeSelected handler inlines LocalDate.now() directly, so I'll do the same here. The chain still ends in toEpochMillis(), so that extension probably needs to exist for LocalDate, which still needs a check. A test should confirm that maxDate is the start of yesterday and that today cannot be selected.